Several branches of the MultiTask dispatcher expect project-local types where the objects actually handed in are library objects: a plain Runnable, a Compose Orientation, a RecomposeScope, a CoroutineScope, a Compose LayoutNode. Those branches probably fail their casts or skip the library's own logic, for example by setting layout flags by hand. The one-argument-plus-marker constructor also takes a local marker type instead of Kotlin's DefaultConstructorMarker. Each branch should accept the real library type and do what the library intends, so scrolling text fields, recomposition, job lookup and layout invalidation behave correctly.

MultiTask is a single Navigator whose invoke() switches on an int type and casts input to whatever that branch expects. Most branches are fine, but a handful cast to types that look like local wrappers rather than the objects callers really pass. Branch 1 casts to PendingAction and routes through ActionRunner.run. Branch 15 builds an ItemScroller from a local Orientation. Branch 20 invalidates a ModifierNode. Branch 25 resolves something through ContextLookups.fromContext on a CoroutineHost. The default branch treats input as a LayoutTreeNode and pokes measureState.invalidated and lookaheadState.invalidated on its LayoutDelegate by hand. The constructor that always selects branch 18 takes a Marker. If the call sites hand in library objects, and they probably do, every one of these casts throws, and invoke() rethrows it through sneakyThrow.

The fix is to name the real types directly. Branch 1 takes a java Runnable and calls run(). Branch 15 takes androidx.compose.foundation.gestures.Orientation and returns a TextFieldScrollerPosition with an initial offset of 0.0f. Branch 20 takes a RecomposeScope and calls invalidate(). Branch 25 takes a kotlinx CoroutineScope and returns JobKt.getJob of its coroutine context. The default branch takes a Compose LayoutNode and calls invalidateParentData$ui_release. The constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I use fully qualified names so I don't have to manage imports that could clash with the local names still used by other branches.

I could keep the local types and make them adapt the library objects, but that only adds another layer that can drift. The default branch shows the risk best: copying the flag-setting logic means I have to mirror Compose's internals by hand. Calling invalidateParentData lets Compose flag the measure state, and the lookahead state only when one exists, which matches what the hand-written null check meant to do. The name with the $ui_release suffix is odd, but it is the member that can be reached from here, so I call it as is.

Some edge cases need a look. JobKt.getJob probably refuses a context with no Job rather than returning null, so I should check whether ContextLookups.fromContext was lenient there and whether any caller relies on that. Branch 18 and the constructor behave as before apart from the marker type, since the body still sets type to 18 and stores the task. Every unlisted type code still falls into the default branch, so anything that is not a LayoutNode will now throw a ClassCastException where a LayoutTreeNode was expected before. That is the same failure mode as now, just with a different type. Branches 0, 2 to 14, 16 to 19, 21 to 24 and 26 to 28 keep their behavior.

Other code has to follow. Any caller that constructs MultiTask with a Marker must pass a DefaultConstructorMarker, usually null. Callers that wrapped values in PendingAction, ItemScroller's Orientation, ModifierNode, CoroutineHost or LayoutTreeNode should pass the library objects instead. Some of those local classes may become unused and can go. The sibling dispatcher TaskDispatcher2 gets the same treatment, moving to SemanticsPropertyReceiver with SemanticsPropertiesKt.heading and to GlobalWriteObservers, so the two should be reviewed together.

Tests should build MultiTask with each affected type code and a real library object. Branch 1 should run the Runnable exactly once and return UnitValue.INSTANCE. Branch 15 should return a TextFieldScrollerPosition carrying the given orientation. Branch 20 should cause the RecomposeScope to be invalidated. Branch 25 should return the Job of a scope that has one. The marker constructor should run its task and return Boolean.TRUE. Where a LayoutNode can be created in a test, the default branch should leave its parent data invalidated, with lookahead flagged only when a lookahead state is present.